The video downloader's shared helper classes have meaningless names, such as MyUtilClass3, MyUtilClassB, MyUtilClassD and MyUtilClass1. Some of their methods are just as opaque, such as m9a, m45d, m41a and m7a. Reading the browser activity, the link search or the download dialog means guessing what each call does, and comments already have to explain them. The helpers should carry names that say what they do, with all behaviour exactly as it is today. Tests should lock in the URL, link and file-name rules that browsing and downloading rely on, so that any later cleanup cannot quietly change them.

The browser activity uses these helpers everywhere. MyUtilClass3.findMatch decides whether typed text is an address or a Google search. It also pulls the Vimeo id out of a URL. MyUtilClass3.isVideoUrl gates URL loading and page-finished handling. findAllMatches over cleanHtml scrapes quoted mp4 links from fetched HTML. MyUtilClassD supplies the MIME-to-extension lookup for the download listener, the mobile and desktop user agents for runAsync, and findM3u8Links. MyUtilClassB.getScript is the JavaScript injected with loadUrl after every page finishes. The permission branch for request code 6282 has a comment naming MyUtilClass1, because the class name alone says nothing.

The need is readability, not a bug. I want names that match each class's role. TextUtil will hold string matching, cleaning, sizes and default names. UrlUtil will hold address-derived things: file name, extension, user agent, MIME extension and m3u8 links. VideoCatcherScript names what the injected script is for. PermissionHelper names what MyUtilClass1 does. The opaque methods get real names too: m9a becomes clipboardText, m45d becomes findUrl, m41a becomes getFileName, m43b becomes getFileExtension and m7a becomes defaultFileName.

I considered adding well-named wrappers that delegate to the old classes. That would leave two names for every operation, and callers would drift between them. A straight rename across every caller is cleaner, because it changes no logic. The regex strings, the request code routing, the retry from the mobile to the desktop user agent, and the YouTube blocking all stay as they are. Only the identifiers change.

The rename has to reach every caller at once, or the build breaks. That means the activity's imports and calls, mp4Searcher's imports and calls, and VideoDownloderDialogFragment. The fragment's mPermission field type changes, and its calls to getFileName and defaultFileName change too. Comments need updating as well. The dialog fragment's note about dot replacement refers to m43b and m7a, and the activity's 6282 comment refers to MyUtilClass1. Stale names in comments would defeat the point. Other files in the project probably reference these classes too, and I still need to search for every remaining use before finishing.

Since nothing should behave differently, a test should pin down the current rules. findMatch should return group one, or an empty string when nothing matches, and findAllMatches should return every group. cleanHtml must let the mp4 search find links in single-quoted attributes, in entity-escaped JSON and in backslash-escaped script strings, while ignoring non-mp4 links. isVideoUrl should judge the path extension without regard to case and ignore the query and fragment. It should reject an mp4 that appears only in a query, a ".mp4.html" path and a bare host. getFileName and getFileExtension should come from the path, not the query, so "x=1.2" must not leak in, and they should handle the backslash-escaped form. findUrl should return an empty string when the text has no scheme or is empty. defaultFileName should follow a "video_" date-time pattern.

The same test should also cover sizes and MIME types. Sizes and progress text should use 1024-based units to two decimals. getExtension should return the extension with its dot, or null for an unknown type. The desktop and mobile user agents should be told apart by their contents. getExtension probably relies on Android's MIME map, so the test needs to run under Robolectric rather than as a plain JVM test.